When someone edits an address and the server refuses the save, the edit screen can still show the "address saved" toast. In that case the user wrongly believes the change went through. A failed save should never be reported as a success. This needs a regression test covering the edit flow against a server that rejects the update.

The only change needed is a new test in AddressTest. I think the edit screen, AddressModifyActivity, may be showing the address_save_success toast without checking that the server actually accepted the update. Before changing any production code, I want a test that pins this down. The existing helpers support it: address() seeds the fake server, open() brings up the list, and rowView() lets me click tvAddressEdit on the first row. Then I build the modify activity from the next started intent. To make the server refuse the edit, I clear server.state.addresses under its lock, so the record being edited no longer exists.

After that the test changes etAttributeName, clicks tvSaveOperation, and waits with LotteryTabTest.run until the activity is finishing, for at most 5000 ms. It asserts that the activity does finish and that the latest toast is not the success string. I use assertNotEquals instead of matching a particular error text, because the wording of the failure message isn't something this test should fix in place. I still need to check whether the activity is meant to finish after a failed save. If it isn't, the finishing assertion will need to change.